The child fragments that share a common base class call helpers whose names don't match what they do. `showLoading` actually sends the user to the login screen. `chooseServer` shows a titled dialog. `showNoRecord` closes the progress dialog. The clearest case is `showMessage2`: it is used for "正在获取…" loading text but displays it through the host's error dialog.

Users should see these in-progress messages as a normal progress indicator, not as an error. The helper names should also say what they do, so that each call site in the server-list and user-info fragments is obvious.

The base fragment has a set of thin wrappers around the host activity. `showLoading` calls `activity.goToLogin()` and `hideLoading` calls `activity.goToReLogin()`. `chooseServer(title, message)` calls `activity.showDialog`, and `showNoRecord` calls `activity.dismissProgressDialog()`. `showMessage2` calls `activity.showErrorDialog(message)`.

In DynamicServerFragment, each load step opens with `showMessage2("正在获取省份信息列表...")` or a similar message. The handlers then do one of three things. For error codes 1 and 111 they call `showLoading()` and return. For other errors, or when a list is missing, they call `chooseServer`. On success, the page-display and empty-list paths call `showNoRecord()` to hide the loading state.

The naming is only confusing, but `showMessage2` is an actual defect. Loading text goes through the error-dialog path rather than the progress-dialog path, so the user probably sees a "please wait" message presented as an error. The later `dismissProgressDialog` call is paired with it, and it is worth checking whether that call closes the error dialog at all. Either way, the fix is for the wrapper to call `activity.showProgressDialog(message)`. Then the open and close calls act on the same dialog.

I'll rename each wrapper to match the activity method it forwards to: `goToLogin`, `goToReLogin`, `showDialog`, `dismissProgressDialog` and `showProgressMessage`. I considered two other routes:
- Keep the old names and deprecate them. That leaves two vocabularies for the same calls.
- Drop the wrappers and have subclasses call the host activity directly. That spreads knowledge of the activity into every fragment, and the base class exists to avoid that.

A straight rename keeps the indirection and makes each call site read truthfully. The compiler then finds every remaining use of an old name.

Control flow stays the same. Codes 1 and 111 still return early with no message and no list update, now through `goToLogin()`. For a null province list, the spinner is still not cleared. The empty-list path still hides both page arrows before dismissing the dialog and stopping the swipe refresh. `currentPage` is still not reset by `queryServers`. The only runtime difference is which activity method shows the loading text. One thing to confirm: `activity.showProgressDialog` should tolerate being called again while a dialog is already up. The province → city → server chain calls it for each step without dismissing in between.

The same renames have to land in every subclass. That includes StaticServerFragment and HonorServerFragment, whose handlers mirror this one. It also includes UserInfoFragment, which dismisses the dialog through a `postDelayed` runnable after about 500 ms and opens it with the "正在获取用户信息..." message. Comments that mention the old names, such as "Codes 1 and 111 only call showLoading", should be updated too. Any other subclass of the base fragment still needs a search.

A test should check these points, using a fake host activity:
- A load step calls `showProgressDialog` with the expected text and never calls `showErrorDialog`.
- A successful page, and the empty-list path, each end with `dismissProgressDialog`.
- Error codes 1 and 111 go to login and produce no dialog.
- Other error codes, and a missing list, call `showDialog` with the expected title, such as "获取VPN服务线路列表失败", and message.